The CCR binding classes currently read and write elements with no namespace. A real ASTM CCR document puts its elements in the "urn:astm-org:CCR" namespace, so when the unmarshaller meets elements such as MethodSequencePosition, MultipleMethodModifier, Text, Code or ObjectAttribute qualified with that URI, it does not recognise them. Marshalled output likewise comes out unqualified and does not conform to the CCR schema. Method data (and elements like Status, Type and Description) should round-trip in the CCR namespace, so that documents produced by other CCR tools can be loaded and our own output validates against the schema.

MethodTypeImpl serializes its two optional children, MethodSequencePosition and MultipleMethodModifier, by calling context.startElement with an empty namespace URI. On the read side, the Unmarshaller's enterElement and leaveElement state machines accept an element only when the local name matches and ___uri equals "". In state 0 it looks for the CodedDescription children Text, ObjectAttribute and Code and hands them to a new MethodTypeImpl Unmarshaller. States 1 and 4 look for the start tags of the two method-specific elements, state 5 spawns a CodedDescriptionTypeImpl child for the modifier's content, and states 3 and 6 wait for the matching end tags. Every one of these checks requires the empty URI.

That is the cause. A conforming CCR document qualifies all of these elements with "urn:astm-org:CCR", so ___uri never equals "". The state machine falls through to spawn a handler or revert to the parent, and the content is lost or rejected. Serialization has the mirror problem: it writes unqualified elements that a schema-aware consumer will not accept. Reading and writing have to move together. If I fix only one side, our own output stops round-tripping.

I could try to make matching lenient by accepting either the empty URI or the CCR URI. That hides the mismatch instead of fixing it, and it leaves serialization producing the wrong namespace. The binding should describe the schema, which has a single target namespace. So I will use "urn:astm-org:CCR" as the only URI in every startElement call and every ___uri comparison. The comparisons use == on strings, so they depend on ___uri arriving as an interned reference equal to the literal. The old "" comparisons rested on the same assumption. The string literal is interned, so this should keep working as long as the unmarshalling context interns the URIs it receives. That is probably already the case, and I want to confirm it.

This cannot stay local to MethodTypeImpl. The nested Text, ObjectAttribute and Code elements belong to CodedDescriptionTypeImpl, and the element classes StatusElementImpl, TypeElementImpl and DescriptionElementImpl all need the same treatment. In those classes that means their ____jaxb_ri____getNamespaceURI return value, their serializeBody start tag, and their unmarshaller checks. Any object factory, grammar info or root-element lookup keyed on namespace and local name probably needs the same URI too, and I still need to check those. I also need to check that the serializer declares a prefix for the namespace, or output could end up undeclared. The attribute handling in MultipleMethodModifier, through childAsURIs and childAsAttributes, stays as it is; only element names move.

There is one edge case. Documents that really do use no namespace will stop parsing after this change. That is intended, because they are not valid CCR. The fallback paths in MethodTypeImpl do not change: the spawn from state 0, the revertToParent from state 1, and the move from state 4 to state 7 when no modifier is present. Only the condition guarding each transition changes.

For a test, I want to unmarshal a small CCR fragment that has a MethodSequencePosition and a MultipleMethodModifier with a Text child, all in "urn:astm-org:CCR". Both fields should be populated. I will then marshal the object back and assert that each element's namespace URI is the CCR namespace. I also want to cover the case where only MultipleMethodModifier is present, and the case where neither is present, so that the state machine still reaches its final state.